This fire-plan floor-plan screen has fallen out of step with the shared code it depends on. The user-session login flag, the fire-plan service call and the image-load listener it uses have all been renamed, so the screen no longer compiles. It should build again against the current names and keep its behaviour. When a user is logged in, it fetches the fire plan. When the source is a GIF, it shows the image view and loads the image. It stays quiet otherwise.

`loadFirePlan` still uses the older shared API. It checks `UserSession.getInstance().isLoggedIn` and requests data through `getFirePlan(id, "3", 3, sessionId, sessionPwd)`. For a GIF source it passes an anonymous `ImageLoadListeners.LoadListener` with an empty `onLoadSuccess(ImageView, Bitmap)` to `imageView.loadUrl`. Sibling screens now use `loggedIn`, `getFirePlanDetail` and `UrlImageLoader.LoadListener`. That new interface declares `onLoadFailed()` and `onLoaded(ImageView, Bitmap)`, and `ImageLoadListeners` is probably gone. So this file has to follow the same renames. The other option is a compatibility alias for the old listener type or the old session field. I'd rather not do that: it leaves two names for one thing, and the rest of the codebase has already moved.

This is a straight rename, and the behaviour stays as it is. When nobody is logged in, no request is made and both views keep their layout state. The argument list of the service call does not change. The image view is null-checked before it is made visible. The success callback remains empty. I still need to look at the second override in the anonymous listener. It has to match `onLoadFailed()` exactly, or the class won't satisfy the interface. The same goes for `UrlImageView.loadUrl`, which has to accept the new listener type. A test should pin down three things. With no login, no request is sent. A GIF extension makes the image view visible and starts a load. Any other extension leaves the image view untouched.